The trip screens match activity results against bare request codes (3452, 4447, 33100) written in each fragment. Nothing ties a result handler to the screen that was launched. These codes should be named once and shared, so a typo or a changed value cannot quietly break one screen.

PrivatePayTripsFragment's onActivityResult checks the literal 3452 for the location picker, 4447 for the assign-driver result and 33100 for the cancel signature. The same literals, or 33100 alone, repeat across the sibling fragments: PastTrips, ActiveDriverTrips, FutureTrips, TodayTrips, AssignTripDetail, ReadyTripsList and MainFragment. Each fragment that checks all three handles them the same way: it reads "ddes" and "kAddress" for a location, and it reloads with getALLTripsList or leaves the screen for the other two. Nothing links these numbers to the startActivityForResult calls that launch the screens. Those calls probably live in ActivityUtils.

I'll define REQUEST_PICK_LOCATION, REQUEST_ASSIGN_DRIVER and REQUEST_CANCEL_SIGNATURE in ActivityUtils, next to the launchers. Both sides can then use the same name. A per-fragment constant would just copy the problem into each file. The values must stay 3452, 4447 and 33100 so that behaviour does not change. Any launcher that still passes a raw number needs a look. A test should confirm that each result still reaches its branch, and that a cancel still shows "Trip has been cancelled successfully." and reloads the trips.